Calls to the StringUtils helper across the codebase use single-letter method names (a, b, c, d). These names do not say whether a check is for equality, emptiness or blankness, and that makes conditions hard to read and easy to get wrong. Each call should use a descriptive name that states the check it makes.

In VerifyResultListener2, the condition that decides currentReportVerify calls StringUtils.a twice. The first call compares owner.objectCode with objectCode, and the second compares owner.reportNo with owner.tableNo. Elsewhere the same letter a takes a single CharSequence and acts as an emptiness check. So from the name alone a reader cannot tell whether a given call compares two values or tests one, and the one-argument use of b, c and d is just as unclear. I am switching every call to the matching descriptive method: equals, isEmpty, isNotEmpty, isBlank and isNotBlank. The mapping comes from argument count and from context, for example b guarding a parseInt or d guarding a file path. Logic stays exactly the same.

The change must keep behaviour identical. For this file that means two-argument equals with null-tolerant semantics, so that null objectCode values still compare as before. I should confirm that StringUtils provides these names with the same semantics, and that every caller in the project is converted together, including comments that mention the old names. A regression test should confirm that currentReportVerify becomes true only when the object codes match and reportNo equals tableNo.